The change-class screen's event collectors are typed against a separate event-source abstraction and nested event classes, not against the screen's view model. Event handling for that screen should live in one view model, with collectors and handlers typed against it and its state.

Today ChangeRoomClassEventsCollector takes a ChangeRoomClassEventSource and an EventHandler parameterised only by ChangeRoomClassEvent. Under eventSource.mutex it casts the incoming value to the nested ChangeRoomClassEvent.ChangeCurrentWard and passes eventSource::emit to the handler. Now that ChangeRoomClassViewModel owns the state and registers handlers per event type, the collector should take that view model directly. Events are becoming top-level types, so the cast becomes ChangeCurrentWard. EventHandler now has a second type parameter for the state, so the handler type becomes EventHandler<ChangeRoomClassEvent, ChangeRoomClassState>.

I keep the mutex-serialized call and the cast as they are, so any other event type still throws ClassCastException. The sibling collectors (UpdateBadges, SelectClass, ResetCloseValues) and the Java collectors move to the view model in the same way, while the RoomsMenu collector moves to ClassSectionMenuViewModel. The remaining call sites of ChangeRoomClassEventSource still need a look. A test should check that a ChangeCurrentWard event updates currentSelectedWardId while the mutex is held, and that any other type throws.